Many fields in AppConfig have names that say nothing true about what they hold. `defaultPageSize` is really the app id sent to the config service. `enabledFlag` decides whether the built-in server URLs stay fixed. The `show*` booleans are idle flags for requests. These names mislead anyone reading the URL-override logic in MainActivity and in the config loading. The fields should be renamed to say what they mean, with no change in behaviour.

In MainActivity, the stored serviceUrl, webServerUrl and beiAnGovUrl replace the UrlConfig values only when `AppConfig.enabledFlag` is exactly the string "false". Any other value, null included, keeps the built-in URLs. The name `enabledFlag` hides this meaning. The field's own doc says "true" keeps the built-in addresses, so `fixedServerUrls` reads correctly. I am renaming it, not inverting it or turning it into a boolean. The remote config code in MyApplication checks `!"true".equals(...)` and also `"false".equals(...)`. Those two checks treat values other than "true" and "false" differently, and that must stay exactly as it is.

The same renaming covers the other fields: `appId`, `forcedShowType`, `feedLottery`, `lastShownSerial`, `qxcNextSerial`, `plwNextSerial`, and the five idle flags. Every reference has to move with them, including the test base reset and the instructor tests that wait on `allInstructorsIdle`. The existing tests should keep passing without any change except the names. Other callers in the project still need a check.